The Room type converter that stores lists of date-times as JSON refers to a date-time class, e_2, that threetenbp does not have, so it does not compile. It should use the real threetenbp date-time type so that lists of operation timestamps can be saved and read again.

DateTimeListConverter imports org.threeten.bp.e_2, and the element type of both dateFromJson and dateToJson is written in terms of it. The name is unclear, and threetenbp has no such class. The converter hands each element to DateTimeConverter.dateToTimestamp, and that converter is being moved to LocalDateTime. So the list converter's element type has to be LocalDateTime too, or the calls will not type-check. The entity's dateOperation field is also LocalDateTime, so this is the type Room will see everywhere.

I only swap the import and the generic type. The Moshi parsing of boxed Longs and the mapNotNull step, which drops dates that convert to null, stay exactly as they are. The class KDoc still says "e_2" and should say LocalDateTime. A test should round-trip a list through dateToJson and dateFromJson, check the epoch-millis JSON form such as [0,1000], and check that a null list gives null.